The chat room panel decides whether to refresh the download status by asking the chat settings. Then it launches the refresh through a long, hard-to-read coroutine call chain. The download status object should answer "is it loaded?" and kick off its own background refresh, so callers stay simple and the logic lives in one place.

Right now the panel checks o.ChatSettings.isDownloadStatusLoaded(), so the loaded state is tracked somewhere other than the status it describes. It then builds the refresh by hand. It wraps a CoroutineContext from an unclearly named helper, passes it through o.isPsshAtom, constructs o.DownloadStatus$RefreshJob with a Function2 cast, and finally passes both to o.parseInternalAttribute with a magic 3. Any other caller wanting a refresh would have to copy that chain. I want DownloadStatus to own both its loaded flag and its refresh. The panel can then ask the singleton's isLoaded() and call status.refresh().

DownloadStatus needs an isLoaded() method and a refresh() method. refresh() probably launches the same RefreshJob on the same scope and context the panel uses today, so the background behaviour does not change. The ChatSettings accessor likely becomes redundant. Whatever sets that flag must set the status's own loaded state instead, and this still needs a look. Tests should check that isLoaded() is false before a refresh finishes and true after. They should also check that the panel triggers refresh() only when the status is not loaded.